The notification icon loader calls helpers and push-model accessors through single-letter names like a, b, e() and c(). Nobody can tell which field ends up as the avatar colour, initials or text. Those calls should read by meaning, and the notification should look the same as it does now.

Right now invoke builds the icon with a(...). It passes a colour parsed from pushData.e(), initials from pushData.a().b(), the theme's getNotificationTheme(), the drawable only when mode is 0, and the typeface. Then it hands the bitmap to helper.b along with pushData.c() as the text. The push model now exposes named properties like avatarColor, authorName and text. The extensions file has createNotificationIcon, and the helper has notify(context, icon, pushData, text). So I switch the loader over to those names and change the imports to match. I'm not adding any wrapper layer that keeps the old letters, because that would leave the same confusion in place.

I keep the mode check and the argument order exactly as they are. A few edge cases need care. avatarColor can be null, so I still need to confirm that Color.parseColor gets a valid string. authorName is nullable too, so toInitials has to accept a nullable receiver, and that still needs a check. A test should pin down two things. In mode 1 the icon is drawn from initials on the theme's placeholder colour, or the avatar colour when the theme has none. The helper should also receive pushData.text.